The view binding classes in the search SDK look up child views through a `CellFormat` helper. Some of them import it from a `util` package and others from `viewutil`. Having two homes for the same lookup is confusing. The binding code should depend on one shared child-view lookup instead of these scattered copies.

Each binding should keep working exactly as it does now. Every required id is still looked up, and a missing id still takes the missing-id path with that id.

Each binding's `bind` method walks a `missingId` labelled block. It sets `id` to a resource id, calls `CellFormat.findChildViewById(rootView, id)`, casts the result to the expected view type, and breaks out on null so the failure can report that id. In this file that covers `back_button`, `detail_layout`, `dialog_title`, `file_image` and the `ShimmerFrameLayout` container. The problem is the helper itself. This file imports `util.CellFormat`, while other bindings import `viewutil.CellFormat`. There are probably two classes doing the same job, and it is unclear why either sits where it does.

I considered merging the two `CellFormat` classes into one package. Instead I'm pointing every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view binding library already ships with the same `(View, int)` shape. That removes our private copies entirely. Because only the import and the qualifier change, the cast-then-null-check structure stays identical. A wrong view class under an id still throws ClassCastException at the cast rather than breaking to `missingId`, as the comment notes.

The same edit has to go through every binding that uses `CellFormat`, whichever package it comes from. After that I still need to check whether anything else references `util.CellFormat` or `viewutil.CellFormat` before deleting them. The build also needs the viewbinding artifact on the classpath, which it probably already has because these classes implement `ViewBinding`.

A test should inflate a layout with all ids present and confirm binding succeeds. It should also drop one id, such as `file_image`, and confirm the missing-id failure names it.